On the request sheet's Hold option, placing a hold fails when the company's hold-hour menu has no entry for the item's kind, which leaves the hour picker empty. Nothing is picked, yet the hold request should still go out, just without any hours.

When nothing is picked, `getHoursModifiedValue` falls back to `hours!![0]`. That field is probably never filled with the picker's entries. In the setup code, a local named `hours` holds the translated "hours" word and shadows the field, while the picker's list ends up only in `mSelectProductHourList`. So the fallback can hit a null field. Even with a filled field, `[0]` throws on an empty picker. I'll assign `this.hours = mSelectProductHourList` right after that list is built, with a comment saying why the local differs. I'll leave the local's name alone rather than rename it through the setup code.

In the fallback I'll use `firstOrNull()` and keep the empty value when the list is empty. The function then still strips the localized word and trims, so it returns an empty string and the hold goes out with no hours. The kdoc should state both cases. A test should strip the item's kind ("diamond hh") from `productHoldHour`, place the hold and confirm it, then assert that a `hold_diamond` request arrives. Afterwards it restores the menu.